The plan detail dialog no longer builds against the current list adapter, delegate adapter and plan item classes. It still calls setup, item-loading and selection methods by names those classes do not offer. The dialog should compile again and keep working as before: every day row uses the one course view type, the list is shown, and focus lands on the selected day or on the first row if none is selected.

Right now the dialog sets up planAdapter with setItemTypeGetter, addViewHolderOwner, setRecyclerView and addItems, and hooks it into the SingleDelegateAdapter with setSubAdapters. To pick the starting row it checks getModel().h(). None of these names match the API these classes expose now. MakePlanDialog uses the same adapter family, and there the type getter, the type-to-adapter registration, the sub-adapter array and the item list all go through overloads named a, and the RecyclerView is bound with attachRecyclerView. The model now exposes its selection as isSelected. I'll switch each call to the matching overload or name and leave the arguments exactly as they are. The -214340 view type must stay the same in both the getter and the CourseAdapter registration, or no holder owner is found for the items. It's unclear why the overloads are all called a, so I'll keep the existing comments that say what each call does.

The calls change; the behaviour should not. The list still has one view type and the same left and right spacing. Selection still goes to the first item that reports itself selected and falls back to position 0. The selection comment still says h(), so it should say isSelected instead. Other callers of these renamed methods probably need the same update, which still needs a look. A test should load a list with and without a selected day and check the focused position, and check that every row binds through CourseAdapter.